Several handlers and AI tools build short, fixed strings with chained StringBuilder calls, and some keep single-use local variables. This makes simple text such as the "#file:path:start-end" anchor hard to read. The code should be easier to read while every produced string stays exactly the same.

In the selected-lines-as-anchor handler, fileAndRange is built by a StringBuilder seeded with String.valueOf(fileNameOrPath) and then appending ":", startLine, "-" and endLine. textToInsert is built the same way with a "#file:" prefix. Each is a single expression with no loop, so plain concatenation with + gives the same text. A null fileNameOrPath still becomes "null", because string concatenation converts null just as String.valueOf does. The local aiManager is used only once, for thenAccept, so I can call AIManager.getInstance().thenAccept directly. The callback body, the sanitizeSymbolName step and the order of focusChat before insertion stay as they are.

I won't use String.format or formatted(). Concatenation is the smallest change and keeps the int formatting identical. The same cleanup applies to the send-file and code-block handlers, the MCP endpoint id and error message, and the problems and field-constraints tools. Any test should check the exact "#file:path:start-end" string produced after sanitizing.